On the tuck shop item assign screen, changing the quantity of two items and pressing update sends one UpdateQuantityTuckshopAll request per changed item instead of a single request. The requests go out together, so either can arrive last. The server should get exactly one request carrying every changed item, their quantities and the warehouse id.

In the adapter's update click handler, the loop over itemList calls click.cardListFinal inside the body for every item whose isIschanges is "1". Its guard, i <= itemList.size(), is always true, so each changed item fires the callback with the lists built so far. list1 to list3 are fields that are never cleared, so a second press also resends earlier entries. I will clear the three lists at the start of each press and make the callback once, probably after the loop, with the complete lists. On the bind side, every bind adds a new TextWatcher and none is removed, so recycled rows write typed quantities to items bound earlier. I will keep the watcher on the holder and remove it before resetting the text to "0". The is_active loop also overwrites the selection state, so I will skip it for items the user has already changed.

The existing test waits for two requests and accepts either one. It should instead wait for the first request, let things settle, and then check that there is exactly one request. That request must list item ids 5 and 9 and quantities 5 and 3 in that order, with warehouse_id equal to "3". Settling matters because checking too early would miss a late second request.